The AES encrypt helper still produces its Base64 text through its own older utility, while other encoding code is moving to the shared platform Base64 encoder. It should use the shared encoder so encoded output is consistent everywhere and the old utility is no longer needed here.

Right now the encrypt path in AesCipher initialises the cipher in encrypt mode with secretKey and runs doFinal over the UTF-8 bytes of the content. It then turns the result into text with Base64Util.encode, wraps that in a String and passes it through stripLineBreaks. The parallel AesCipher elsewhere is switching to Base64Encoder.encode(bytes, "UTF-8"), and PerformanceTag is moving its ExtendJson field off BytesCodec onto the same encoder. This copy should follow, so I'll import com.baidu.platform.util.Base64Encoder and call it with the charset argument.

In the other file the encoder's result goes straight into stripLineBreaks, so it probably already returns a String. I can keep the new String(...) wrapper here because it is harmless. I'll keep stripLineBreaks in case the encoder wraps lines. The output has to stay the Base64 text that readers of this value already expect, or decoding will break. I'll leave the existing catch-and-print handling alone. A test should encrypt a fixed string with a fixed key, check that the Base64 matches and contains no line breaks, and check that decrypting it round-trips.